With a slow score server, the game freezes. Pressing OK on the submit-score form, or opening the online scorecard from the main menu, blocks the UI until the network answers. The form can't repaint and the keys don't respond. After a failed submission, pressing OK again should retry, but the score must not be saved locally a second time. The forms should keep responding while scores are sent or fetched. A scorecard whose answer arrives slowly or in pieces should still be read in full, with every place filled in.

At present, SubmitScoreForm's command handler appends the confirmation text and calls submitOnline() directly, and KissGameCanvas calls scorecardCanvas.fetchScores() straight after setting the scorecard as current. Both calls run on the event thread. When the server is slow, the display can't show "Please wait..." and no keys are handled until the HTTP exchange ends. In submitOnline the catch path leaves OK where it was, and saveScores() runs unconditionally, so a retry would store the same score twice.

I'll move both network calls onto a fresh Thread. For the submission, I remove okCommand before starting the thread, so a second press can't launch a parallel submit. The failure branch adds OK back after writing "Connection Failed". A saved flag, reset in setScore, makes sure only the first attempt stores the score locally. I'll also close the connection after either outcome, and close the store in the RecordStoreException path. Queuing work on a single background worker would be tidier, but the MIDlet has nothing like that today, and one short thread per action is easy to follow. Because the thread now returns the display to the canvas on success, tests can't assume MAIN is current the instant the command returns. The test helper needs a wait that ends when OK reappears or the canvas is current, with a timeout. submitForm and ScoreFormTest should call it.

There are edge cases. The fetch thread may fill the scorecard while the user is looking at it. The reading has to cope with a body that arrives in two chunks, so fetchScores still needs a look to make sure it loops until Content-Length bytes are read and doesn't stop after one read() call. Places with no data ("null~~null~~") should show as "No player played". While I'm in KissGameCanvas, playSound should close any player it leaves behind.

The test uses a local ServerSocket that waits a second before answering and sends the body in two halves a second apart. It should pin down several things. OK returns in under 800 ms, and the form then shows the please-wait text. The submission finishes and the canvas becomes current. Opening the scorecard also returns quickly. Once its commands appear, the scorecard has 11 items, "2. Bob - 200\n" at index 2 and "No player played" at index 10. The retry test checks that the stored scores stay {200, 0, 0, 0, 0}.